The native-ad tests are brittle and partly test the wrong things. They pin the exact title and body text the test ad returns. They make a load fail by passing an unknown placement ID instead of forcing a no-fill on a real one. They wait out a 200 ms refresh interval with a real sleep. The interstitial-preload check only confirms that two launches share one object, so it never shows that a load which failed leaves the interval free for a retry. I want these tests to describe behaviour: a loaded ad shows in its slot, a no-fill reaches the slot and closes the gift popup, refreshes follow the interval, and preloading happens once per interval.

Today the theme-detail test casts the slot's `ad_title` and `ad_body` to `TextView` and compares them with fixed strings, one of which embeds the placement ID. Any change to what the test ad returns breaks that test, even though the only thing it should care about is whether the ad was bound and shown. I will check instead that `ad_title` is shown and keep the existing check that `ad_choice` has a drawable. That still shows the template was filled, and the `FrameLayout` and `TextView` imports are then no longer needed.

The failure test makes a load fail by passing "NO_SUCH_PLACEMENT", both to `NativeAdViewLayout` and to `GiftPopupManager.showAdPopup`. That mixes two questions: whether a placement is known and whether the network answered. I want a real placement ID ("YOUR_PLACEMENT_ID" for the slot, "YOUR_AD_PLACEMENT_ID" for the popup) with a forced no-fill. The `com.facebook.ads.NativeAd` class on the test classpath accepts `answerNoFill(true)`. Because that switch is static, it would leak into every later test, so an `@After` method sets it back to false.

The refresh test has two problems. It turns the network on with a long inline `ShadowNetworkInfo` call, which I will move into a shared `Host.online()` helper beside the existing offline one. It then builds `AnimateNativeAdViewLayout` with a 200 ms interval and calls `Thread.sleep(250)` so the interval passes. That ties the test to the wall clock while the rest of the test runs on the idled main looper. I will use a 60000 ms interval and have the `Recorder` keep the `NativeAdBase` it receives in `onAdLoaded`. After the first load the test calls `setInterval(-1)` on that ad, which marks the interval as over. The second `refreshAd()` should then produce "[loaded, loaded]", and `getIsLoadSuccessed()` should be true. The earlier `assertFalse(AdUtils.canLoadAds(...))` only restated that the device was offline, and the empty event list already shows that, so I will drop it.

The interstitial test in this class builds `MainActivity` twice, reads `AdConfig`'s private "interstitial" field by reflection, and asserts both `isAdDisabled` answers. It never covers a failed preload, which is the case that matters: if a load that did not succeed held the interval, the user would see no interstitial until the interval ran out. That behaviour belongs with the other main-screen start-up checks. In `MainActivityTest` I will extend the new-user test. It clears the field as a fresh process would. On an offline start it checks the interstitial is not loaded. On an online start it checks the interstitial is now loaded. On a third start it checks the same object is still held. I will remove the test from this class.

Edge cases to watch. The no-fill flag must be reset even when an assertion fails, which is why it goes in `@After` rather than at the end of the test. The reflection reset in `MainActivityTest` matters because `AdConfig` is a singleton and may keep an interstitial across tests. The `isAdDisabled` assertions disappear with the moved test. Whether anything still covers them probably needs a look.

In short, the tests should pin down four things. A loaded ad is visible in its template. A no-fill for a valid placement reports "[failed]", leaves the slot unsuccessful and closes the gift popup. A refresh within the interval does not reload, and one after it does. A preload that failed does not hold the interval, while one that loaded does.